The live-duration display in the live-over screen computes hours, minutes and seconds, but the variable that ends up holding the seconds is named `r1`. That name hides what the value means, so the formatting of the streamer's live time and the viewer's watch time is hard to read and easy to get wrong when edited. Give it a name that says what it holds, and keep the displayed output exactly the same.

Right now `it.duration` is split into `h` (duration/3600) and `r1` (duration%3600). `m` is taken as `r1/60`, and then `r1` is cut down in place with `%= 60`. By the time the text is built, `r1` holds the seconds. It is used in two places: `mTxtLiveTime` for the streamer and `mTxtPersonTimeForWatch` for the viewer. The comment above the code already explains the result, 3725 becoming "01:02:05". Only the name is unclear.

I'm renaming `r1` to `seconds` and changing every use inside this block, so both TextViews pick up the new name. The logic stays the same. I thought about breaking the remainder out into its own value, such as minutes-and-seconds, with seconds computed from it. But that would change the structure and not just the name, and this is only meant to make the code clearer. Calling it `seconds` is slightly off for the moment between the two remainder steps, when it still holds the leftover after hours. After the `%= 60` it is accurate, and that is where the name is read. The variable is local, so nothing outside the block is affected. A test, if one is added, should check that 3725 still formats as "01:02:05", that 0 gives "00:00:00", and that hours still go past two digits.